The class center screen misbehaves in several ways. If the class list loads empty, the loading window never goes away. When a specific class is requested on entry, the header and selection highlight that class, but the pager and xjClassId still follow the first class in the list. After the class filter popup is dismissed, the title's selected state is cleared but the screen's own selection flag is not, so the next title tap misbehaves. Choosing the picture-create action when no valid class is selected can run past the end of the list. All of these should behave correctly.

In onSuccess, results are applied only when getStatus() is below 6 and the list is non-empty. An empty result therefore never dismisses mLoading, and the spinner stays up. I'll add a separate branch for the empty case that only dismisses the loading window and builds no pager. I'm keeping the existing non-empty branch as it is rather than rewriting the condition, which keeps the change small.

In the branch where classid names a class, xjClassId is set from classModels.get(0), and initPager(classid) runs before the loop that finds the matching index. The loop updates the adapter click, classIndex and the title, but never updates xjClassId. I'll keep the first class as the fallback, overwrite xjClassId with the matched class's value inside the loop, and move initPager after the loop so the pager is built from the final state. If no class matches, the fallback to the first class still applies. Whether initPager reads xjClassId or classIndex directly is worth a quick check, but building it after the state settles is correct either way.

The popup's onDismiss resets the window alpha and title.setSelected(false) but leaves isSelected set. That flag probably decides whether the next title tap opens or closes the popup, so I'll reset it to false there too. For case 1 of the menu, classIndex can point past the end of classModels when the list is empty or stale, so I'll break out early in that case.

Tests should cover four things. An empty list must dismiss the loading window. Entering with a classid that is not the first class must give that class's xjClassId and pager. After dismissing the popup, a title tap must reopen it. With no classes loaded, selecting the picture option must do nothing.